Many screens set the status bar to the static bright gray colour through the `changeStatusBarColor` helper, and every one of them passes the same trailing `false`. Callers must repeat a flag that never varies, so the screens read noisily. I want every screen to use one resource-based call that takes only the colour. What users see must stay the same: bright gray bar, navigation bar hidden.

Today, on resume, `DriverResultFragment` and fragments like `SuccessionsFragment`, `LargeFamilyFragment`, `GovernmentAwardsFragment` and the onboarding personalization step call `changeStatusBarColor(R.color.static_bright_gray, false)` on the activity. Most then call `mainFragment.showNavigationBar(false)`. The boolean is always `false` at these sites, so it carries no information. I am replacing these calls with the single-argument extension `statusBarColorRes`, which takes the colour resource. I am not adding a wrapper around the old helper, because every caller now expresses only the colour. I still need to confirm that `statusBarColorRes` keeps whatever appearance the `false` argument used to select. If it does not, screens would change how they look. The null-safe `activity?.apply` and `activity?.let` blocks stay as they are, and so does the navigation-bar call. Each file swaps its `changeStatusBarColor` import for the new one. Further files outside this set probably need the same edit, and the old helper may be left without callers.

While in `DriverResultFragment` I am making `getFragmentList` build its list with an explicit `Fragment` type argument. Inference from the element types then cannot settle on a narrower type than the declared `MutableList<Fragment>` return type. A test should pin down that after resuming each touched screen, the status bar colour equals `static_bright_gray` and the navigation bar is hidden. It should also check that the driver pager still has its three pages in order: driver data, balance and points, penalties.